The clock hands on the regulator, pendulum and cuckoo clocks show the wrong time. Minecraft's day time 0 is six in the morning, but the hands treat it as midnight, so every clock runs six hours behind. The hands should read the real in-game hour.

Right now the client-side tick in RegulatorClockBlockEntity takes level.getDayTime() modulo 24000 and maps 1000 ticks to one clock hour. That makes day time 0 read as 12:00 on a twelve-hour face. In Minecraft, day time 0 is sunrise, which is 6:00. So day time 1500 shows 1:30 with the hour hand at 45° when it should show 7:30. I'll add 6000 ticks before taking the modulo. That keeps the angle formulas unchanged and only moves the origin, so the minute hand is unaffected and the hour hand moves half a turn, 180° on the twelve-hour face.

The pendulum and cuckoo clocks use the same calculation, so they need the same shift, and their example comments need fixing too. For day time 1500 the minute hand should be at 180° and the hour hand at 225°. The client test should assert 225° for both block entities. The rendered hand rotations that depend on that angle (180 − 225) need updating as well.